The alarm scheduler still reaches the general dp dao and the logging observer through their old accessor names. Other parts of the project now expose these under names the scheduler is meant to use. Move the scheduler onto those names so the call sites stay consistent, while the behaviour stays the same.

The scheduler touches two helpers. After its background work on the switch-status change, it subscribes with CommonUtils.createLogObserver("PictorialMediator", "onSwitchStatueChanged"). In the clear-all path it wipes the general dp table through CoreDatabase.getInstance().getGeneralDpDao().deleteAll(). It does this alongside the hot spot resets, the status view model's clearAll, and the HtmlStaticAssetDao wipe, then exits so the app restarts empty. CoreDatabase now has coreDao(), which returns getGeneralDpDao(). CommonUtils has a @JvmStatic createLoggingObserver that forwards to createLogObserver with the same tag and message. So I only need to switch the two call sites to these names.

Both new names just forward to the old ones. Nothing changes at runtime: the same dao is cleared and the same observer logs. The old accessors stay in place, so other callers are fine. @JvmStatic is what lets the Java scheduler call createLoggingObserver statically. A test should check that clear-all still empties the general dp table and that the switch-change chain still subscribes a logging observer.